The profile screen's code uses names that mislead readers. The field that holds the session object taken from the API client is called `dataCache`, which suggests a general cache when it is really the token/session store. In the logout dialog setup, the inflated view is called `view1`. The version label has a snake_case local name, and an extra local alias of the refresh layout is used only to anchor the success snackbar. Please tidy these names so the code says what each thing is, with no change in behaviour. The logout listener, which reaches into the activity's field, must keep working.

Today `ProfileActivity` keeps a public field of type `TokenStore` named `dataCache`, assigned from `apiClient.session` right after the `TokenManager` is built. Nothing about it is a cache. It is the session's token store, and the name hides that. The logout click handler inflates `R.layout.dialog_logout` into a local called `view1`, then looks up the cancel and OK buttons on it. The version label is held in `app_version`, which breaks the camelCase used everywhere else. In the result handler for `resultCode == 1`, a local `rootLayout` is declared only to alias `refreshLayout` and pass it to `Snackbar.make`.

None of this is a bug. The problem is readability, so the fix is renaming and removing one alias. I'm renaming the field to `tokenStore` to match its type and its source. The local names become `dialogView` and `appVersionText`, which describe what they hold. I'm dropping `rootLayout` and passing `refreshLayout` directly, because the alias adds nothing. I considered leaving the field name and only adding a comment, but the field is public and read from outside the class, so a misleading name spreads to other files. Fixing the name once is better.

Because the field is public, I have to update every reader. `LogoutClickListener` calls `activity.dataCache.registerKeys()` before it opens the login screen, so that call has to become `activity.tokenStore.registerKeys()`. I should also search the rest of the project for other references to `ProfileActivity`'s `dataCache`, such as `ProfileDialogDismissListener` or other listeners given the activity, because a missed one will fail to compile. Local renames stay within their method bodies, and the anonymous click listener uses `dialogView` only inside its own `onClick`, so there is no shadowing risk. The snackbar still anchors on the same `SwipeRefreshLayout` instance, so its placement doesn't change.

Behaviour should be identical. A build that compiles is the main check. After that, I'd run a quick manual or instrumented check of three things. The logout dialog shows, cancel dismisses it, and OK calls `registerKeys()` on the same `TokenStore` that the activity received from `apiClient.session`. The version label still reads "v1.0.57". A result code of 1 still shows the "Data pribadi berhasil diperbarui." snackbar.